The generated proto holder classes, SloProto among them, declare themselves as internal-domain gencode and carry an internal-only nullness annotation. That breaks them against the public protobuf Java runtime. They should validate as public protobuf 4.26.0 gencode and load cleanly with the public runtime.

Today SloProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-style minor of 20240502. The class is also annotated with Internal.ProtoNonnullApi. The comment notes that this check runs before any descriptor is read, so a domain or version mismatch fails the class at load. Against the public runtime, an internal domain declaration is the likely failure, and the annotation probably does not exist there at all.

I will switch the call to RuntimeDomain.PUBLIC with major 4, minor 26, patch 0 and an empty suffix, and drop the annotation. The sibling holders need the same edit: AnalyticsProto, PipelineProto, BillingProto, the type and function-signature classes and the rest. Some of them carry other internal minors, such as 20240806 or 20240110, and they must move too, or one stray class will still fail at load. A test should load SloProto against the public runtime and confirm that the static initializer does not throw.